Leaving the footprint screen while its requests are still in flight can crash the app or act on a screen that no longer exists. The requests for lit-up places, for the place list, and for lighting up a place keep running after the fragment's view is destroyed. When a reply arrives, the callbacks still touch the old views, build an adapter from the fragment's context, or show a toast with it, and that context may be null by then. Replies that arrive after the view is gone should be dropped quietly, and a fresh view should still load normally.

In the fragment, three methods fire Retrofit calls through RxJava 1 and subscribe with anonymous Subscribers on the main thread. getfootlightup toggles viply's visibility. getfootdate builds a ViewPagerAdapters from getContext() and sets it on viewPager. lightup shows a Toast using getContext() and getMsg() from the reply. None of the returned Subscriptions is kept, so nothing ever cancels them. If the user switches tabs, or the activity is recreated before a reply comes back, the callback runs against views that belong to a destroyed view hierarchy. It may also get a null context, and Toast.makeText with a null context fails.

The fix ties these requests to the lifetime of the view. I hold one CompositeSubscription per fragment, add every subscription to it, and clear it in onDestroyView. I pick onDestroyView over onDestroy because the views die first. A fragment kept on the back stack, or one the FragmentManager restores, can lose its view and get a new one while the instance lives on. The callbacks only care about the views and the context, so the view lifetime is the right scope.

I call clear() rather than unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it at once. A fragment instance whose view is rebuilt would then have its new requests cancelled straight away. clear() cancels the current members and keeps the container usable, so the field can be final and be created once. Each request just needs to be wrapped in subscriptions.add(...). No other call sites need to change.

One edge case is lightup, which is public and probably called from outside the fragment, maybe through EventBus given the imports. If a putfoot is in flight when the view goes away, unsubscribing drops the callback. The server may still get the request, but the user gets no toast, which is the intended behaviour. A call to lightup while no view exists would still subscribe, and that is worth a look at the callers. The work in the other files is separate: it restores which child fragment is showing after recreation. Recreation is one of the paths that destroys this view mid-request, so the two fit together, but this file does not depend on them.

A test should start the fragment with its network calls held pending, destroy its view, and then deliver replies for all three requests. It should check that no crash happens, that no adapter is set on the old pager, and that no toast is shown. A second check should show that a view created again after onDestroyView still gets its data, which proves clear() left the container usable. Stubbing ApiRetrofit's service will probably need some seam, and that still has to be worked out.